Notification classes and the mail reminder job still use their own mail-content type for the subject and body that `renderMailContent` returns. The same title-and-body pair is also expressed elsewhere as help text. The mail-content return type should be unified onto that shared type so the notification hierarchy compiles consistently after the wider rename.

Today `Notification2.renderMailContent(Locale, OrgTheme)` returns `Optional<ReminderMailContent>`. `MailReminderJob` calls it in two places. The first call renders in English only to check whether any mail content exists. The second renders in the recipient's locale and skips the recipient when the result is empty. Every subclass that returns content builds its result from a title string and the rendered body string, so the pair carries nothing mail-specific. I am changing the abstract signature and all overrides to `Optional<HelpText>`. Because the constructor takes the same two strings, the subclasses need no other logic change.

In this job only the declared types of the two locals change. The presence checks and the locale handling stay as they are. I still need to check how the rest of the job reads subject and body, since accessor names on `HelpText` may differ. Any leftover imports of the old type, and subclasses still extending `FormFieldBase` or using `ApiEndpoint`, must move too. A test should pin down that a notification returning `Optional.empty()` produces no mail, and that a present result mails the recipient-locale title and body.